The CRM module's binding classes and activities look up resource ids, layouts and strings through a separate `CrmResources` holder rather than the module's generated `R` class. The goal is for all of them to use `R` directly, so references stay in step with the resources the build generates and the extra layer no longer sits in the way.

`SalesClueDetailBindingImpl` fills `sViewsWithIds` in its static block by mapping `CrmResources.Ids.top_view`, `fl_clue_type`, `rg_select_clue_type` and `btn_save` to slots 7 through 10. The comment says slot 0 is the root and slots 1–6 hold the bound views. The sibling binding impls and activities such as `ClueAbolishActivity` and `ClueDistributionActivity` use `CrmResources.LayoutIds`, `Ids` and `StringIds` in the same way. I want every lookup to point at the generated `com.valronia.staff.crm.R` (`R.id`, `R.layout`, `R.string`) so that no hand-kept mirror can drift from the real resources.

The change here is only an import swap plus the four `put` calls. The slot numbers must stay exactly as they are, because the bindings array indexing depends on them. Extending the holder would be the other option, but that keeps the duplication I am trying to remove. The other binding impls and activities need the same treatment, and after that I still need to check whether anything else references `CrmResources` before it can go. A build plus a smoke test that inflates this screen and finds views 7–10 should pin down the result.